On the ETH balance screen, the token balance shows the raw hex result from the node instead of a readable amount, and that unreadable string is also recorded in the query statistics. Separately, when the token list request comes back with a code other than "200", nothing happens, so no balance query runs at all. The balance should display correctly, and the screen should still load when the token list fails.

In the token balance reply handler, mTokenBalance is set to the raw "result" string, and mTokenBalanceHex is set to EthUtil.ETHToStr of that same string. The two assignments are swapped. mTokenBalance is what goes to saveStaInfo and, probably, to updateView, so the user sees the hex value while the converted value sits in the field meant for the raw payload. I'll keep the raw result in mTokenBalanceHex and derive mTokenBalance from it with ETHToStr. That way the result is read only once, and the statistics get the readable value. I still need to check where mTokenBalanceHex is used to confirm it expects the raw hex.

In the token list callback, a code other than "200" returns early without posting a message, so nothing follows from that reply. The handler already has a GET_TOKEN_MSG_FAIL path. Going by its role, it starts the balance queries with a placeholder token model, so I'll post that message before returning instead of adding new fallback logic. A test should check that a non-"200" code still leads to balance queries. It should also check that a hex result such as one for a known amount shows up converted in both the view and the saved statistics.